The Google store class in the Android billing layer still boxes its integer return values with the deprecated Integer constructor. Newer Java compilers flag this with deprecation warnings, and the constructor is marked for removal. The goal is to clear those warnings without changing what any of these methods return.

Three methods in AndroidStoreGoogle return Integer and build it with new Integer(...). One is needProductInfoBeforePurchase, which returns 0 to tell the caller to fetch product info first. The other two return a local int, retValue, which is set to 0 on one branch. The Integer(int) constructor is deprecated, so the build produces warnings. It also allocates a fresh object every time, where the cache could be used.

The simplest fix is to return the int directly and let autoboxing produce the Integer. Integer.valueOf would give the same result, but autoboxing compiles to that call anyway and reads more cleanly. Callers receive the same numeric value either way. Object identity would only change behaviour if some caller compares these results with == on the boxed object. That is probably not the case, but call sites are worth a quick check. No other changes should be needed. A test only has to confirm that each method still returns the same values, including 0.